The MP4 parameters dialog is hard to read because its local variable and callback parameter names don't say what they hold. The frame-rate radio button selection uses a bare `i`, and the duration seek bar listener uses `i` and `b`. These should be renamed to descriptive names so the dialog setup is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the dialog picks the radio button to check from `Prefs.getMp4Fps(context)`. It stores `R.id.fps15`, `R.id.fps25` or `R.id.fps30` in a local named `i`. An unrecognised rate falls through to the 25 fps button via `default`. The seek bar's `onProgressChanged` also takes parameters `i` and `b`. It only writes `progress+1` into `editDuration` when the change came from the user. Reading either block means working out what `i` means each time. Using `i` for two different things, a view id in one spot and a progress value in the other, makes it worse.

I'll rename the local to `fpsButtonId` and the listener parameters to `progress` and `fromUser`, which match the names Android uses for this callback. I'll keep the switch as it is, including the `default`/`case 25` ordering and its comment, so the fallback and the +1 offset don't change. Nothing outside these methods uses these names, so no other code depends on them. No new test is needed for behaviour. Any existing check of the dialog's initial fps selection and duration text should still pass unchanged.